The game no longer builds against the current libGDX. The stages and screens still use APIs from the old release. These include the Stage constructor that takes width, height and a keep-aspect flag, Actor.scale(float), GL10, and the single-int scrolled callback. The header stage that shows the pause button and the level goals must compile again. Its 800x1280 layout has to look as it did before: same stretching behaviour, same positions, same goal-label sizes. The other stages and screens need the same upgrade so the whole project builds.

HeadBtnStage calls super(800, 1280, false). In the old API, false means the 800x1280 virtual area is stretched to fill the screen, and the aspect ratio is not kept. That constructor no longer exists. The closest match is a Stage built from a viewport. A StretchViewport of 800 by 1280 reproduces the non-aspect-keeping behaviour, so every hard-coded position in the stage stays valid. Where the old code passed true, as GameSuccessStage does, I use an ExtendViewport instead. I keep to that mapping everywhere: false becomes stretch, true becomes extend. Picking one viewport type for all stages would be simpler, but it would change how the header lines up with the board stages drawn under it.

The goal labels for ranks 2 and 4 call scale(-0.2F) on a FontBitmapLable. That method is now scaleBy. It is still additive, so 1 minus 0.2 still gives 0.8 and matches the other goal labels. The comment about scale adding to the current scale stays true. Only the method name changes; setScale would not be equivalent if the label starts at anything other than 1.

The same migration reaches further. ScoreTargetStage, GameSuccessStage, LoadingScreen and PlayScreen's initStage all build stages the old way. The screens also need GL20 in place of GL10, and scrolled(float, float) instead of scrolled(int). A viewport-backed stage probably also needs its viewport updated when the screen resizes, so the resize handling is worth a look. To test, I would open a level of rank 2 and one of rank 4 on screens of different aspect ratios. The header should fill the width the way it did before, and each goal label should sit beside its icon at 0.8 scale.